Exporting custom expressions through the file browser goes wrong in two ways. If the typed name does not end in ".txt", the browser closes after the error, so the user has to reopen it and start over. And after the screen rotates while the browser is open, pressing done no longer exports anything. The browser should stay open for a corrected name, and export should still work after rotation.

Right now the done button's click handler in FileBrowserDialog checks the name in EXPORT mode. On a name without ".txt" it shows an alert, whose yes button dismisses the dialog, but it then falls through to the dismiss that runs after every press. The import path does the same after showing err_msg_no_txt. The mode and selectionListener are set only in newInstance. When the activity is re-created, the restored fragment has neither, and the export branch, which requires both EXPORT mode and a non-null listener, is skipped. My fix is to return right after each error so the dialog stays open. I also save the mode in onSaveInstanceState and read it back in onCreateView. For the listener, I take the activity when it implements FileActionListener. That is simpler than making CustomExprActivity find the fragment by tag and hook it up again. FOLDER and FILENAME already come from the arguments bundle, so only the mode needs saving.

The test in CustomExprActivityTest should cover both steps in one flow. It builds the activity through an ActivityController and opens the export browser. It types "backup", presses done, idles the main looper, and asserts the dialog is still added. It then recreates the activity and finds the dialog again by the tag "FileBrowserDialog". It enters "backup.txt", presses done, and asserts that the file exists in getExternalFilesDir(null). The existing import test, which checks the err_msg_no_txt alert message, should still pass.